Screens that start a request open their loading indicator through different BaseActivity methods. The scheme detail screen uses showLoading, while others use showLoadingDialog. Every request-starting screen, including the athletics and number plan requests on the scheme detail screen, should open its loading indicator the same way, so that behaviour stays consistent and there is one call to maintain.

In SchemeDetailsActivity, requestAthleticsPlan and requestNumberPlan call showLoading before they build the parameter map holding ERAGINTORDERIDKEY and LOGINUSERNAMEKEY. The other screens I am changing call showLoadingDialog instead: ReleaseAthleticsActivity when publishing, and SearchActivity in loadSchemes and loadSpecialists. FigureDetailActivity's loadExpertInfo uses showLoading. Everything in these screens is moving to startLoadingDialog. For this file that means replacing both showLoading calls with it. The parameters, the service and the response handling stay as they are.

I am switching to the shared method rather than keeping two entry points that would drift apart. I still need to check that startLoadingDialog exists on BaseActivity. I also need to check that whatever dismisses the indicator in these response callbacks still closes the dialog it opens. Otherwise a finished request could leave the spinner on screen. Any remaining showLoading or showLoadingDialog callers in files I have not touched need a look too. A test should confirm that each plan request shows the indicator before sending and hides it on both success and failure.